When the mic queue is refreshed by polling, the room screen is never told who went up on a seat or who left one. Only the server's mic-seat messages 381/382 raise those events. Seat changes found by polling should raise the same "up on mic" (event 9) and "down from mic" (event 6) room events, so listeners update the same way whichever path the change came through.

Today the polling callback in MicApiInfoManager checks that the room is still current, rebuilds the queue with buildMicQueue(mics), and calls IMNetEaseManager.get().pollongNoticeMic(). Nothing compares the old seating with the new seating, so a guest who takes or leaves a seat only changes the queue silently. Anything that subscribes to getChatRoomEventObservable() to react to events 9 and 6 never hears about it. My fix is to take a snapshot of position → account from AvRoomDataManager.get().mMicQueueMemberMap before the rebuild and another after it. Then I walk every position from MIN_POSITION to MAX_POSITION and push a RoomEvent whose position and account match what the 381/382 path sends. I put this in the poll callback, not in buildMicQueue, because buildMicQueue probably has other callers that should not fire events.

Edge cases: a seat whose RoomQueueInfo has no member counts as empty (null account). A seat that changes from one account straight to another gives event 9 for the new account, with no 6 for the old one. An unchanged seat gives nothing. A test should seat a guest through polling and assert that the event-9 listener fires, then assert that event 6 fires when the guest leaves.